In the progress dialog's step list, each row currently shows only a check icon. Nothing tells the user which step a row stands for. Each row should show its step's text, for example "locate" or "search". Only the selected row should show the check, so users can see which step is active and what comes next.

StringItemBinding wraps a FrameLayout root and exposes only checkIcon. Its bind logic looks up R.id.checkIcon and throws if it is missing. StringAdapter can therefore toggle the check, but it has no view to put the string into. That is why rows appear blank apart from the icon. The row layout needs a TextView with id titleText. The binding then gains a non-null titleText field, a third constructor parameter and a findChildViewById lookup that follows the same missingId pattern as checkIcon. I'll keep it a required view rather than nullable, because every row must show its title and a missing id should fail loudly. The adapter's onBindViewHolder then needs to set titleText from the item, which still needs a look.

A Robolectric test should add "locate" and "search", select position 1, and bind both rows. It should assert that the titles come out in order and that checkIcon visibility is INVISIBLE then VISIBLE. That pins down both the text and the single-selection behaviour.